When a user taps upload on a local save while not on wifi, a prompt about the network appears. The upload starts anyway without waiting for an answer. Cancel should leave the save un-uploaded, and continue should carry on with the upload. Off-network uploads should only happen with the user's consent.

Today BackupClickListener2 shows the wifi prompt when the network type isn't 1. It then checks adapter.ready right away, which starts out true, so the upload runs before the user answers. BackupCancelAction only clears ready for later taps. DismissDialogListener just closes the dialog. I want the prompt to gate the upload. Off wifi with ready false, the listener only shows the prompt. Continue dismisses it, sets ready true and runs onClick(view) again, so DismissDialogListener needs the view. That second pass takes the other branch, clears ready so the next tap prompts again, and uploads. Cancel keeps ready false. The field must default to false. Otherwise the first tap off wifi would skip the prompt, and on wifi ready is simply ignored.

The test in CundangTest needs to check the prompt text. It should check that cancel opens no new dialog, and that tapping again and choosing continue leads to the existing upload dialog and the success toast.